BadgeCreative.parsedAttributes turns attributes into a typed object through an unclear serializer call, JsonConverter.getSerializer().h(...), which reads as opaque. The conversion should clearly serialize attributes to JSON with the shared Gson and decode it as the requested class. Readers should be able to tell what happens without guessing.

Right now parsedAttributes calls JsonConverter.getSerializer().h(attributes) to get a JSON string, then JsonConverter.fromJson(classOfT, json). The method name h says nothing, and the doc comment can only restate it ("passes attributes through the serializer's h"). The behaviour I want is the same round trip: serialize the attributes map to JSON, then decode it as classOfT. So I point the import at JsonCodec, call JsonCodec.gson().toJson(attributes), and decode with JsonCodec.fromJson(classOfT, json). I also reword the doc comment to say what actually happens.

I am not changing how the call site works. The map keeps its Any? values, and nulls inside it still go through Gson's normal handling. The other users of JsonConverter probably need the same rename, and I still have to check them. A test should pin down a simple attributes map, plus one with nested values, decoding into a small class with the expected fields.